The push receiver still calls Notification.setLatestEventInfo to fill in a message notification's title, text and tap action. That method is gone from the current Android SDK, so the receiver no longer builds against it. Incoming pushes should still show the same notification: same title, text and tap target.

Today the receiver takes a Notification that was already set up earlier in the method. It turns the brief's <br> tags into newlines. It then calls setLatestEventInfo with a title and the brief, plus the pendingIntent. For MESSAGE_TYPE_TEXT the title is the fixed "消息通知", and for other types it is messageItem.title. The result goes to notificationManager.notify with a post-incremented notificationID. Removing setLatestEventInfo from the SDK breaks the build, and the same call sits in the other push receivers, which need the same fix.

I use Notification.Builder.recoverBuilder(context, notification) rather than a fresh Builder. That way whatever was set on the notification earlier (probably icon, ticker, flags and defaults) carries over without my redoing that setup. I only add setContentTitle, setContentText and setContentIntent, then build, and the rebuilt object replaces the local notification. recoverBuilder needs API 24, so the minSdk still needs a look. Any failure is still caught by the surrounding catch. A test should check that the posted notification keeps the two title choices, the newline-converted text, the pendingIntent and the incrementing ids.